Frames and rails can only be dressed up through code today. In game, right-clicking a platform with anything but a wrench does nothing to the block, so a player cannot put a torch or glowstone into a frame's brazier, or put a rail onto a flat or ramp. Right-clicking a frame that has no light yet with a torch-like block should fill it. Right-clicking a flat or ramp whose shape can carry a rail with a rail (or, on a flat, a rise) should fit it. Each use should take one item, except in creative. Other cases should keep their normal behaviour.

Right now the block's use handler, m_6227_, checks only whether the held item is a wrench. Anything else returns PASS, so the item goes on to its own use, such as placing. With a wrench, the handler opens the select screen on the client. Nothing in it reads or writes the tile's "torch" byte or its "rail_item" tag. That is why the tests set those by hand with m_128344_ and m_128365_: a player has no way to do the same. The fix is to catch the two cases in that handler before the wrench check.

I keep the work in the block's use handler rather than in the platform item's own use. The handler already runs before the held item gets a turn, and its PASS path already hands off to placement. So one early branch decides "this block takes the item" and everything else falls through as today. For frames I need a mapping from a held block to a torch type. Giving EnumTorchType a block per constant, plus a byBlock lookup that falls back to NONE, is cleaner than a switch inside the block class. REDSTONE_ON, LIGHT, GLOWSTONE, LAMP_ON and SOUL get blocks. NONE and SOULSTONE get none, so nothing maps to them.

The conditions need care. A frame takes a torch only if TileHelper.hasTorch says it has none yet; otherwise a second right-click would swap the light and eat an item. For rails, the held item must be an ItemBlockPlatform. On a FLAT the added type must count as an addon (rise or rail); on a RAMP it must be exactly RAIL. In both cases the current sub type must support a rail, and the tile must not already hold a "rail_item". The helpers hasTorch, isAddon and supportsRail still need a look to confirm they cover these rules, and so does ItemBlockPlatform.putStack, which should store the stack in the tile data. The change itself happens only on the server. There the handler shrinks the held stack by one unless the player has instabuild, then calls Function.syncTile so clients redraw. The client still returns SUCCESS so the hand swings and no placement follows. A torch held against a flat, or a rail against a middle sub type, matches neither rule and must fall through untouched.

Other cases must keep working. The wrench path stays as is, with the tile lookup moved up so both branches share it. A null tile skips the new branch.

The tests should stop writing tile data directly and instead hold an item and right-click. Cases to cover:
- A torch held against a FLAT MIDDLE leaves the tile data equal to a copy taken before.
- A single rail held against that same middle piece leaves it unchanged too.
- A stack of two rails on the edge piece drops to one, and the selection shape grows to full height with two boxes.
- A stack of two torches in the frame gives light emission 14 and leaves one torch.
- Glowstone in a second frame placed above gives 15.
- In the model test, a rail fitted by right-click yields the same rail parts as before.